In TableItemRow, any modifier the caller passes is applied to the row and then again to each of its two cells. A size, padding or background given for the row therefore shows up three times and throws the layout off. The caller's modifier should affect only the row itself.

Right now TableItemRow hands its `modifier` parameter to the Row, which is arranged with `Arrangement.Start` and `Alignment.Top`. It then builds each TableCell from `modifier.wrapContentHeight()`, so the two cells take whatever padding, size or background the caller set on the row. With padding the inset stacks. With a fixed width each cell claims the full row width. The existing comment even records this as the behaviour. The fix is to start each cell from a fresh `Modifier.wrapContentHeight()` and leave the caller's modifier on the Row only. I don't want to add a separate cell-modifier parameter, because that would widen the signature when the real problem is just the reuse.

The borders, colours and text passed to the cells don't change. I'll rewrite the comment so it says the modifier belongs to the row alone. Call sites that quietly relied on cells inheriting padding will probably need a look. A test should pass a padded or fixed-size modifier and check that only the row, not the cells, carries it.